Kaixin sharing and user lookup misbehave at the edges. A large record ID in the "rid" response field gets truncated, so a share can be misreported. A failed user-info lookup can hand back a half-filled user object instead of clearly signalling failure. Callers need reliable IDs and an unambiguous failure result.

Right now getRecordID parses the response into a JSONObject and reads "rid" with optInt, then widens the result into a long. Any ID beyond int range is truncated before the widening, so the value is wrong even though the variable is a long. Reading with optLong fixes the truncation. It keeps the existing contract that a missing "rid" yields 0, which the comment says shareDoing treats as failure. A test should pin down that an ID above int range comes through intact and that a missing "rid" still gives 0.

The user-info method logs any exception and then returns userInfo. That value can be null or a partly populated object, depending on where the failure happened. Callers can't easily tell a partial result from a good one. On the exception path the method should return null outright, and the comment should say so. Callers that null-check probably keep working, but other files likely need updating for this contract, and that still needs a look. A test should check that a failing lookup returns null.